Deleting a downloaded track from the Downloads screen leaves the audio file on the device. The delete looks in the public Downloads/smubu folder, but DownloadService saves tracks under smubu in the app's files directory. Deleting should actually remove the stored file.

Right now the delete handler in DownloadsActivity builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "smubu" and the track name. Downloads are saved under getFilesDir()/smubu, so the file.exists() check fails and nothing is deleted. The row disappears from the in-memory list, but the audio stays on disk. The cover lookup in PlayerNewActivity already uses the files dir, which shows where downloaded files really live. The player's own delete path has the same mismatch and gets the same fix.

The simplest fix is to point the directory at new File(getFilesDir(), "smubu") and keep the name-based lookup. With that, the Environment import becomes unused and goes away. I keep the file.exists() guard, so a file that is already missing still just drops the row. A test should download a track, delete it from DownloadsActivity, and assert the file under the files dir no longer exists.